The rectangle-drawing code in AreaRect and the related drawing classes passes a bare 255 for full opacity and a bare (byte) 2 for the thick-outline rectangle mode. Readers cannot tell what these numbers mean, and the copies can drift apart. The calls should use named values instead, with rendering unchanged.

Today AreaRect picks a drawing mode from thick. A null or zero thickness calls drawRect with alpha 255. A value of -1 calls fillAlphaRect with 255. A value above 1 runs the color through Tools.exchangeColorAlpha(255, color) and then calls drawRect with (byte) 2 and the thick array. The same literals appear in BaseDraw, BaseInputPointer, DrawSpriteX and TileRect. Nothing says that 255 means "opaque, no see-through" or that 2 selects the thick-width rectangle type. I want to use BaseConstants.Color.ALPHA_NOT_THROUGH for the alpha and MyGraphics.RECT_TYPE_WIDTH for the mode.

This must not change behaviour. The named values have to equal 255 and 2 exactly, and RECT_TYPE_WIDTH needs a type that still resolves to the same drawRect overload that (byte) 2 selects today. I still need to check those definitions. I am leaving the branch conditions alone, including the case where a thickness of exactly 1 draws nothing here while BaseDraw treats 1 as a plain outline. The existing rendering checks for each thickness case, including that one, should give the same results as before.